In the mall's search, a second search with a new word misses goods: it seems to carry on from where the previous search's results ended instead of starting from the first goods. Each fresh search should look through all goods from the beginning, so earlier matches such as "主场球衣" appear.

In `MallSearchActivity`, the search method builds `onSuccess` and then calls `mallImpl.getMallGoodsList(keyword, "", pageNo, 15, commodityId, onSuccess)`. Only after that does the `!isLoadMore` block reset paging to page 1 and the cursor to "0", hide the list and show the "搜索中..." loading state. The request therefore takes `pageNo` and `commodityId` before they are reset. For a second search, those are still the previous search's paging values, probably the cursor past its last result. So goods that come before that point are skipped. The first search works only because the values start out at their initial values. Load-more is not affected, since it leaves these values alone anyway.

The fix is to make the request after the reset block, so a fresh search sends page 1 and cursor "0". Load-more still sends the values it has kept. Resetting inside the success handler would be too late, because the arguments have already been read when the request starts. Making the request last also means the loading state is set before any reply can arrive. The test opens search from the mall home, searches "围" and waits for "围巾". Then it searches "球" and waits for "主场球衣", a good that comes before the first search's results.